When the clone post-create step unlocks CTXSYS with the SYSDBA password, the statement fails if the password has special characters or an unusual form. The plain-text password is also echoed into the run output. The unlock should work with any valid password, and the password should not be echoed.

Right now the step builds "alter user CTXSYS account unlock identified by" and appends the SYSDBA password with no quoting. It runs that through engine.executeSql and then connects as CTXSYS with the same password. An unquoted identifier breaks as soon as the password contains punctuation, starts with a digit, or relies on case. So I wrap the password in double quotes, the same way the post-cloning step does for its CTXSYS unlock. Oracle then takes the password literally, with its case kept, and the later engine.connect with the same string should still match.

For the output, the post-cloning step pauses the spool around its statement. Here I call engine.setEchoOff before the single executeSql and engine.setEchoOn right after it, so only this one statement is hidden and the rest of the script output stays as it was. A test should check that the statement sent carries the quoted password, that echo is off only for that call, and that the CTXSYS connect still succeeds afterwards.